The click listeners behind the create-baby screen keep their join-point static part in a field with an unclear name, ajc$tjp_0, repeated across every listener class. It says nothing about what the field holds and reads badly next to the rest of the code. I want each listener to use a descriptive field name for its onClick static part, with the same behaviour as before, so the code is easier to read and maintain.

In SexGirlClickListener, the private static JoinPoint.StaticPart field starts as null and is assigned once in preClinit(), which the static block calls. preClinit() builds a "method-execution" static part for onClick using the Factory. Each onClick then passes that field to Factory.makeJP together with this and v, and hands the result to onClickAdvice with FastClickBlockAspect.aspectOf(). The only problem is the field name ajc$tjp_0, which is unclear and gives no hint that it is tied to onClick. I'll rename it to onClickStaticPart. A wider refactor, such as a shared base class for all these listeners, would change more than readability needs.

The field is private, so outside this class only the matching fields in the sibling listeners need the same rename: BackClickListener, SexBoyClickListener, RelationClickListener, AvatarClickListener, BirthdayClickListener, InviteCodeClickListener and probably others. Every declaration, assignment and makeJP use has to change together, or the class won't compile. A test should check that a click still reaches onClickAdvice with a join point whose static part is non-null and names onClick.